The menu tree editor has several rough edges around importing, renaming and deleting. An imported submenu or action that has no parent is saved without a place in the tree, instead of landing under the menu the user has chosen, or the main menu if none is chosen. An imported submenu can also reuse a menu code that is already taken. Renaming a node does not rename its action, including a submenu's opening action. After a delete or a full refresh, the "Actions" table can keep showing a menu that is gone. Deleting a submenu should leave no stray rows behind.

Today `save` treats an import (`keepAction` true) almost exactly like an add. It takes `item.getParent()` as it is. An imported node that arrives with a menu item but no parent gets no tree position from it. For a submenu, it assigns a menu code only when `getMenucode()` is null. For an action, it saves the `Cmaction` without touching `cmactionname`. `doUpdate` writes the menu name for submenus. It saves the `Cmaction` only in the action branch, and even then it never copies the node's name onto it, so a rename changes the menu item but not the action. A submenu's opening action keeps its old name forever.

For the parent, I resolve the target at the top of `save`. I do it only when `keepAction` is set, the parent is null and there is a menu item. Plain adds from the editor always carry a parent and stay untouched. The target is the menu the user has chosen. If `currentModel` is an action, I walk up its parents until I reach a node with a `Menu`. If nothing is chosen, I fall back to the first root, which is the main menu. If there are no roots at all, the parent stays null rather than failing. I keep this in a small private helper next to `next` so `save` stays readable.

For menu codes, I always draw a fresh one with `next(Menu.class, "menucode")` instead of only filling a missing one. The only path that can bring a non-null code is an import, probably from another database, and its code has no meaning here. Keeping it risks overwriting or colliding with an existing menu. Editor adds start from a new `Menu` with a null code, so they behave as before. Action codes are still kept on import, since keeping them is what `doImport` promises. When saving an action, I also set `cmactionname` from the node name. In `doUpdate`, I split the branches: the menu name is saved as before, and then any node that has a `Cmaction` gets its name copied and saved. That covers both an action and a menu's opening action.

Removal has two gaps. When the removed node is the `defaultModel`, the one whose contents the actions table shows, it stays the default and the table points at a dead menu. I move the default to the removed node's parent. For a full `doRefresh(false)`, the reloaded tree holds new objects, so the old default is stale. I reset it to the first root, or null when there are none. A view-only refresh leaves the default as it is. When deleting an opening action, I delete its parameters one by one. After that loop I clear the action's parameter collection, probably so that deleting the action does not try to touch the parameter rows a second time.

Outside this class, the actions content provider reads the model's default menu. When the view gives the table an empty input, it should set the model as input later on the UI thread, guarding against a disposed control. The wizard summary page stops doubling ampersands in the command text. Other callers of `doImport` still need a look, to confirm which ones rely on a null parent.

A test should add a submenu under the first root after a full refresh and check that it creates a `menu` row. It should then remove the submenu and check that only the original menu, action and parameter rows remain and that `menuitem` is empty. Worth pinning down as well: an import without a parent lands under the chosen or first-root menu, an imported submenu gets a new code, and renaming a submenu renames its opening action.